The view-building code in the login fragment is hard to read. Every layout-parameter object is held in a variable called __color_mask_params (or __sub_color_mask_params for the loading box), even when it sizes the background, the title, the close button or the spinner, none of which is a colour mask. Each use also carries a `!!` the compiler already flags as unnecessary, and a few values go through pointless conversions. Please tidy this so the layout code reads plainly and compiles without those warnings, while every view keeps exactly the same position and size.

The fragment builds its whole screen in code. For each child it creates a FrameLayout.LayoutParams, sets margins, gravity, width and height through TypedValue.applyDimension on dp values derived from wwid, whgt and ratio, and passes it to addView. One local variable, __color_mask_params, is reassigned for the background, the first title, the close button and the second title. In the loading-overlay builder the same name holds the full-screen overlay's params and later the centred box's params, while __sub_color_mask_params serves the spinner image and the tip text inside that box. The name is unclear and says nothing about what these objects are for, which makes the layout maths harder to follow than it needs to be.

The second irritation is the `!!` on every property assignment. In the first builder the variable is declared by inference from a constructor call, so its type is already non-null and every `!!` is redundant. In the loading builder it is declared as a nullable FrameLayout.LayoutParams starting at null, but each use comes right after assigning a fresh constructor result, so Kotlin smart-casts the local to non-null and the `!!` adds nothing there either. I will rename the two variables to params and sub_params and drop the `!!` on them. I am deliberately leaving the nullable declaration in the loading builder alone and relying on the smart cast, so that this stays a rename and noise cleanup rather than a change to how the variable is declared. The `!!` calls on other fields such as loading_node_bg, color_ring_bg and image_bg are not part of this pass.

While touching those lines, I will simplify a few literals that do nothing. `(0).toFloat()` becomes `0f`. For the second title's width, `(wwid).toFloat()` becomes plain `wwid`. That is correct because wwid is already passed straight to applyDimension for the background and first title, so it is already a Float. Expressions that really need a Double-to-Float conversion, like `(wwid * 0.10 * ratio).toFloat()`, stay as they are.

I could go further and pull the repeated applyDimension calls into a small dp helper, or merge the LayoutParams construction into a builder. The code clearly invites that. But doing so would touch every numeric expression and make it much harder to check that nothing moved. A pure rename keeps each margin and size expression character-for-character the same apart from the literal simplifications, so I can review it by eye.

The edge case worth watching is aliasing. Each addView has to keep receiving its own freshly constructed LayoutParams. The close button and second title must not share an object, and in the loading builder the box's params must stay alive until the final loading_node_bg.addView(color_ring_bg, params), after sub_params has been reassigned for the tip text. The renamed variables need to preserve that sequencing exactly: params for the outer box, sub_params for its children, and params used last. No other file references these locals, so nothing else changes.

A test should pin down that the layout is unchanged. For each child of main_layout and of the loading box, it should check that leftMargin, topMargin, width, height and gravity match the values computed from the same formulas on a fixed display density and size. In particular, the close button and the second title should share the same top margin, and the spinner should stay 10% of the width, centred in a box 24% of the width.